Our activities and adapters check whether an HTTP call succeeded by comparing the response code against a bare 200, written out by hand in each place, including the pager-loading and logout handlers of the drawer activity. That scattered magic number is easy to mistype and hard to find when the success rule needs revisiting. We want every success check to use one shared, named meaning of success from the framework's async-task utilities, with today's app behaviour left unchanged.

Right now `DrawerPageActivity` has two `handlePostTask` callbacks. One follows a `GenericGetAsyncTask` and parses the list into a pager adapter. The other follows a `GenericJsonPostAsyncTask` for logout and deletes the auth token, then restarts at `HomePageActivity`. Both gate on `response.getResponseCode() == 200`. The same literal appears in the login, help, refer, profile, package and vehicle-type screens, where one profile check is `!= 200`, and in `AddressListAdapter`. The framework's `AsyncTaskUtils` package already groups the response plumbing (`HttpResponseType`, the task classes), so a `ResponseCode.SUCCESS` constant there is the natural single source. I'd rather use it than a per-app constant in `Constants`, because the code comes from the framework's own response type. I'll import it and swap the literal in every call site, including the negated check in `ProfilePageActivity`.

This has to stay a pure rename. I still need to confirm that `SUCCESS` is an int compile-time constant equal to 200. If it were an enum or boxed value, `==` against `getResponseCode()` would fail to compile or compare references. The exact-match semantics remain: other 2xx codes still take the failure path, as the login comment notes. A test should pin that a 200 reply still populates the pager and clears the token on logout, and that a non-200 reply leaves both untouched. Other files with the literal still need a search so none are missed.